The fragments report navigation to the host activity through onUniteClickEvent, passing bare integer ids such as 0 for back, 6 for the shopping cart and 7 for the product choice screen. Nobody can tell which screen a number means without digging through the activity's dispatch code, and a mistyped number fails silently. The navigation calls in SearchResultFragment and the other fragments should state their destination by name.

SearchResultFragment calls mListener.onUniteClickEvent with literal ids, always passing null for both payload arguments. Its back handler sends 0. Its cart handler sends 6. Both product-selection paths send 7 after storing the chosen item. Other fragments use the same numbers, plus 4, 8, 20 and 22, and they only work because everyone agrees on their meaning. I plan to give each id a named constant on MainActivity, for example EVENT_BACK, EVENT_GOTO_SHOP_CART_GROUP and EVENT_GOTO_GOOD_CHOICE_GROUP, and import it in each fragment. MainActivity is probably where the listener switches on these ids, so the names belong next to that dispatch. I considered putting them on the OnUniteClickListener interface, but I keep them in the activity for this change.

The constants must keep exactly the old values. Otherwise every fragment that still sends a literal, and the activity's switch, would drift apart. That means 0, 6 and 7 here, and 4, 8, 20 and 22 in the sibling fragments. Null checks and payloads stay as they are. I need to check that the activity's own switch also uses the names, and that no fragment is left with raw literals. Behaviour should not change, so a test only has to confirm that each handler still sends the same numeric id as before.